Several places in the app read the home list, a device's panel key list or a floor list through casts that are no longer needed. Examples are the home entry's name or floor list and a key's disabled flag. The casts add noise and hide the real types. The code should read these typed lists directly, and every screen and test should behave as it does today.

In this adapter, the floor loop casts mStringList to a raw List before adding each floor, from the top floor down. setViews also casts the result of Constans.getHomeListEntity().getData() to List<HomeListEntity.DataBean>. When the room-settings intent is built, the element at Constans.deviceNumListPosition is cast to HomeListEntity.DataBean before getName() is called. These casts suggest getData() returns a typed list, though that still needs a check. If it does, the casts are redundant and only get in the way. I drop them here rather than adding @SuppressWarnings, because that would keep the noise. The same pattern turns up in WifiSwitcherDetailActivity, GatewayDetailActivity, ChooseFloorRoomActivity, YblPanelFragment, MyNewHomeActivity and ChooseFloorRoomActivityTest. In the activities whose only use of the HomeListEntity import was the cast, that import goes too. The adapter still names HomeListEntity.DataBean, so its import stays.

Behaviour should not change. The values passed to intents and adapters are the same objects. Any out-of-range deviceNumListPosition throws just as it does now. Removing the raw cast on mStringList only compiles if that list's element type accepts what floorList holds, so I need to confirm that. A test should pin down that the floors are listed top to bottom, that the highlighted floor is unchanged, and that the houseName extra still carries the selected home's name.